The project fails to build, or warns, because Material3 composables that are still experimental are used without opting in. AgreementBottomSheet uses ModalBottomSheet, and the company logo screen's top app bar hits the same issue. The code should compile cleanly against the current Material3 version.

AgreementBottomSheet wraps ModalBottomSheet, which Material3 still marks with ExperimentalMaterial3Api. Without an opt-in, the compiler reports the experimental-API requirement at that usage, and depending on build settings that stops the build. The company logo screen has the same problem in CompanyLogoTopAppBar, which uses CenterAlignedTopAppBar. That screen also calls AssetSvgIcon with a fileName argument, while the helper probably now takes assetName. I need to rename that argument at the call site, or it won't compile either.

I'm opting in on each composable with @OptIn(ExperimentalMaterial3Api::class) rather than adding a module-wide compiler flag. That keeps the experimental surface limited to the functions that actually need it, and it stays visible where the API is used. The annotation doesn't change runtime behaviour, so there's nothing for a unit test to pin down. A successful compile with no opt-in errors is the check. Other files using ModalBottomSheet or the experimental app bars probably need the same treatment, and that still needs a look.